The answer-prompt screen has fallen out of step with the code it depends on. The about-you view model, the shared Compose buttons, the presenter's State and View contract, and the prompt repository have all changed their names and signatures, so the fragment and its presenter no longer build. Bring the screen back in line so it compiles and behaves as before: the same loader, replace mode, back and delete buttons, photo card and add-photo button. String lookups must also tolerate a missing name and return 0 instead of failing.

The fragment's Screen composable takes four values from aboutYouViewModel. Two of them are read the same way: call a getter, unwrap `.value?.value`, and compare it with true. The replace flag does not follow that pattern. It reads `isReplacingRegulars.value` directly. The view model now exposes replace mode through an `isReplacing()` getter, so I read it the way the neighbouring fields are read, `isReplacing().value?.value == true`. A null or unset value then means "not replacing", just as an unset loader means "hidden".

The shared components have renamed their parameters. ActionButtonLarge takes `iconId` instead of `iconRes`, and ButtonItem takes `titleId` instead of `textRes`. On the delete button I drop `showBorder = false`, because the current ActionButtonLarge probably no longer accepts that argument. This is the one place the screen could look different. I need to check how the component draws by default over a photo before I assume the dark-circle X icon still looks right. The card body moves from the lowercase `photoContent` helper to a properly named `AnswerPromptCardContent` composable. It is called the same way, with `state`.

The presenter's State now names the prompt's title `promptTitle`. The presenter already reads `state.promptTitle` when it copies the saved prompt back to the view. So both previews have to build State with `promptTitle` instead of `promptText`. If I leave them alone, the previews alone keep the build broken.

The View contract's `getStringId` now takes a nullable `stringName`. I could keep the String parameter and make callers filter out nulls. But the presenter probably passes keys that may be missing, and the contract already treats 0 as "unknown". So the fragment accepts `String?` and returns 0 for null using an elvis early return inside the context block. That keeps one convention: 0 for no context and 0 for no name. I update the KDoc to describe both cases.

The presenter needs matching renames, or the pair still won't build. `promptRepo.updatePrompt` now takes `text` for the answer, `comment` (still null), and `originalId` in place of `id`. The copy sent to `view.updatePrompt` now fills `suggestionComment` and `suggestionText` from the commentHint and answerHint held in state. `deactivatePrompt` takes `body` instead of `patchPromptBody`. These are argument renames only. The values passed stay the same, so saving, resolving hints and deactivating should keep their current behaviour. It is still worth checking that the repository does not treat a null `comment` differently from the old null `url`.

For tests, the key fact is that `getStringId(null)` returns 0 and does not throw, whether or not a context is attached. A real key should still resolve as before. On the presenter side, I want a save to forward the answer as `text` and the original id as `originalId`, and the prompt handed back to the view to carry the title, question key and both hints under their new field names. A deactivate test should confirm it still sends a `PatchPromptBody(false, 0)`. On the UI side, both previews should render, and the fragment should leave replace mode off when the view model has not emitted a value yet.